This profile-videos fragment calls ExoPlayer, Glide and RecyclerView through short, unclear member names such as `z`, `h1`, `Q0`, `e0`, `y`, `l`, `i0` and `k2`. Nobody can tell from the code what it does: pausing, looping, preparing a source, paging, volume. It probably won't build against the libraries' published APIs either. Sibling screens have the same problem. I want this fragment to use the libraries' documented names so it reads clearly and builds against the public APIs. Playback, looping, paging, volume and view recording must behave exactly as they do now.

Today the fragment pauses with `player.z(false)`. It builds audio attributes with `.c(1).b(2)` and sets looping with `player.h1(2)`. It creates a source through `new e0.b_2(dataSourceFactory).a(uri)`, hands it to `player.Q0` and starts it with `player.z(true)`. Glide options go through `.y(...)`. Scroll and child-attach listeners are registered with `recyclerView.l` and `recyclerView.j`, and the paging check reads `layoutManager.i0()` and `layoutManager.k2()`. The player listener is attached with `player.t` and overrides a method called `I`. On `STATE_ENDED` it calls `player.V(0)`. Volume goes through `player.j1`, and new feed items trigger `adapter.m()`. None of these names say what they do, and they don't match the libraries' public members.

From the argument types and surrounding context, each call maps onto one documented member. `z(boolean)` is `setPlayWhenReady`. `h1(2)` is `setRepeatMode`, `j1(float)` is `setVolume`, `V(0)` is `seekTo`, and `Q0` is `prepare`. `e0` with its `b_2` builder is `ProgressiveMediaSource` and its `Factory`, with `createMediaSource`. On the audio builder, `c` and `b` are `setUsage` and `setContentType`. On the Glide manager, `y` is `setDefaultRequestOptions`. For the list, `i0` is `getItemCount` and `k2` is `findLastVisibleItemPosition`, and `adapter.m()` is `notifyDataSetChanged`. `l` and `j` are `addOnScrollListener` and `addOnChildAttachStateChangeListener`, and `t` is `addListener`.

I'll make a strict one-to-one rename rather than move to a newer playback API. For example, I could build the source from a media item instead of calling `prepare`, or swap the literals 1 and 2 for named constants. Either would change more than names and make it harder to confirm that behaviour is untouched. The literals stay, the `videoUrl != null` guard stays, and so does the view recording that happens even for rows without a URL.

The overrides are the risky part. In the anonymous classes, `a(View)` has to become `onChildViewAttachedToWindow` and `I(boolean, int)` has to become `onPlayerStateChanged`. If I pick the wrong name and drop `@Override`, the build would pass but the callback would never fire. The progress bar would then never toggle and the ended-state `seekTo(0)` would never run, so I'll keep `@Override` on each one to let the compiler catch a mismatch. The paging condition has to stay exactly `(lastVisibleItem + 5) >= totalItemCount`.

The same pattern runs through `VideoMixActivity`, `TabProfileVideosFragment` and `TabVideoVideosUserFragment`. Those screens also use the player builder (`SimpleExoPlayer.Builder(...).build()`), LiveData `observe`, action-bar `setTitle` and `smoothScrollBy`. They should be renamed the same way so the whole project targets one set of names, and the `e0` import becomes `ProgressiveMediaSource` everywhere. I still need to check which ExoPlayer version the build declares. It has to expose `prepare(MediaSource)`, `Player.EventListener` and `onPlayerStateChanged` with these signatures, and if it doesn't, the dependency needs attention first.

A clean compile is the first check, but it can't prove the listeners are wired. A test should show that:
- scrolling to within five rows of the end requests the next page;
- buffering shows the progress bar and the ready state hides it;
- reaching the end seeks to zero;
- `setVolume` with the OFF state sets the player volume to 0 and ON sets it to 1;
- `pausePlayer` leaves play-when-ready false;
- a row with a null URL loads nothing but still records a view.